When the image-gathering phase of a session ends abnormally, for example through cancellation or an error while waiting for confidence, segments or the finish signal, the face detector keeps running and the held bitmaps are never released. The detector should always stop and the bitmaps should always be cleared, however the phase ends.

Right now the phase starts `faceDetector`, then runs a straight sequence: `awaitFullConfidence()`, emitting a `CapturedFrame` into `faceResultFlow`, `segmenter.waitForRequiredCount()`, and `awaitFinish()`. Only after all of that does it call `faceDetector.stop()` and `bitmapHolder.clear()`. These calls are suspending, so a coroutine cancellation, which probably happens when the user leaves the screen, or any exception skips the cleanup. The detector then keeps consuming frames and the bitmaps stay in memory.

I'll put everything after `start()` inside a try and move the two cleanup calls into a finally block. The order stays detector first, then the holder, as the existing comment says, so nothing can be mid-read when the bitmaps are cleared. The "finished" log remains after the block, so it fires only on normal completion, and exceptions still propagate. One thing to check is whether `stop()` suspends. Suspending calls inside finally on a cancelled coroutine would need `NonCancellable`. A test should cancel the job during `awaitFullConfidence` and again during `awaitFinish`, and assert that the detector is stopped and the holder is empty both times.